The promotion screen (推广) and the other-shops product pages can't be exercised against the local shop server. A shop owner should be able to search their goods, set or cancel a commission ratio for one product or all of them, and see the counts of goods with and without commission update. A promoter should be able to filter other shops' goods by name and minimum ratio, then view and share one. From the other-shops list, tapping a product image should open that product's page, and tapping the shop name should open the shop's home page. These flows need to work and stay working.

Today the other-shops test registers eleven shops, pulls the list, checks ten rows, loads more, and only then taps `shop_name`. It accepts any `shopId=\d+` on the home page and only checks that some page line follows. It never taps a product image, so the product detail route is untested. Nothing covers the promotion screen at all, so any commission routes the app calls can break without a failing test.

I want the shop checks to be exact, so I move them before "more", while the first row is still the known first shop. There I expect `shopId=1`. Tapping `img_left` should land on `HisShopProductDetailActivity` with a web address of the form `Shop/Item/index&shopId=1&id=<n>`, followed by a page line for the name and one starting with ¥ for the price. After closing that, `shop_name` should open `HisShopMainActivity`, and its page should link to `Shop/Item/index`. This probably relies on shop 1 already having products from earlier seeding. The server side still needs a look to be sure that holds.

The promotion tests need products with known names, prices and sale states. `ShopAccountTest.post` looks like it sends plain fields. Adding an item through the `Item&a=addItem` route needs image file parts and repeated spec arrays (`std_id[]`, `std_price[]` and the rest), so I build a multipart body with OkHttp in a small `addItem` helper. It asserts `result` is 1, so a failed setup fails loudly instead of surfacing later as a confusing count mismatch. I add a `text(id)` helper because most of the assertions read a TextView. The API base and the Commission route prefix become constants.

The owner test adds two goods, one on sale and one off. It pins down that the total counts both (2). It also checks that an empty search toasts "关键字不能为空" and that the keyword 帆布 narrows the list to one. Setting a ratio on that item through the `bili_xl` spinner should toast "设置成功" and show 10, with one deducted item. Setting a uniform ratio from 分成记录 and 统一抽成 should raise the deducted count to 2. Cancelling one with 不分成 should toast "已取消分成" and leave one item with commission and one without. The spinner positions (item 2 and item 4) are tied to the ratio list in the app, so they are the fragile part of this test.

The promoter test registers a separate seller and gives the product a name made unique with `seller.hashCode()`. That way the name filter can't match goods left by other tests. The seller sets ratio 15 for `itemId` 0, which I take to mean all items. Filtering with a minimum of 20 must give the "暂无推广商品" toast, and a minimum of 10 must show 15. 查看 should open `OrderDetailActivity` with the product name on the page. Sharing through 微信 should end with the "WEIXIN 分享成功啦" toast.

Beyond the tests, the server process must answer the Commission routes these screens call: at least `setCommissionRatio`, plus whatever backs the search, the record and cancel actions, and the promoter filter. It must also return the counts these screens display. The item detail and shop index pages must render the fields the regexes expect. Those server parts are what make the new assertions pass, and they need checking as I implement them.